When someone applies to an ad, the apply action should report which basic profile fields the candidate already holds (first name, last name, email, phone) as extensions. Today the saved basic info gives no such summary, so the ad mapping cannot tell which data is present.

CpBasicInfo today holds firstName, lastName, email and phone. It has isCompleteFor, which runs the form's completeness check, and an empty() factory. It has no way to say which fields are filled in the shape the apply action's extensions use, which is a string map. The profile is now also built from the new profile query through CandidateProfileDetails' secondary constructor. That query's email and phone are nullable, so the mapper probably turns missing values into empty strings before they reach this class. That still needs a look.

I'll add toExtensions() on CpBasicInfo itself. It returns the keys first_name, last_name, email and phone, each mapped to "true" or "false" based on isNotBlank. I'm not reusing isCompleteFor, because that gives one overall flag for the whole form, and AdMapper needs one flag per field. Whitespace-only values count as absent. A test should pin down the exact key names and the string values, including for empty().